When a speech bubble is narrower than a single character, text wrapping misbehaves: the wrapper can hang or give broken lines instead of output that can be drawn. Such text should still wrap, with each character on its own line, so dialogue always renders.

In GameUtils.wrapText, each character is appended to the current line and then the line's width is measured with font.stringWidth. If it exceeds maxWidth, the last character is deleted and the line is stored. When maxWidth is smaller than one glyph, this fires on a line that holds only that one character. Deleting it leaves the line empty, so the character probably never gets placed. Depending on how the loop goes on after storing the line, it may spin forever or emit empty lines; that still needs a look.

The smallest fix is to break only when the line holds more than one character (line.length() > 1). A lone character that is too wide then stays on its line. The next character overflows and starts a new line. I prefer this to clamping maxWidth or adding a separate special case, because normal wrapping is untouched. The test should call Phone.start() so a font exists, then assert that wrapping "醒醒" at width 1 gives exactly two one-character lines. A timeout guards against a hang.